The checkout's receiver screen, where the buyer edits the order receiver's name, e-mail and phone, does not fit the current ordering base fragment or the app's navigation and is not hooked into dependency injection. It cannot be built or opened. It should open with the form prefilled, report itself to analytics as the "Checkout" page, and go back through the view model's navigation. A guest who changes the phone should go to SMS verification. A phone the user did not touch must not count as changed, or the form could not be saved without a needless verification.

Today the fragment is written against hooks the ordering base fragment probably no longer has. It overrides getScreenInfo() and setupListeners() and calls exit() from the toolbar. It builds its analytics ScreenInfo from positional arguments (13, null, "Checkout", null). It uses appViewModels and the binding without importing them, and it routes a guest's changed phone through outDestinations.toNavCommand. The app component also has no registration for this fragment or for SetReceiverViewModel, so nothing would inject it even if it compiled. I still need to confirm the exact shape of the base class before relying on any of this.

Following the base class, the screen info becomes an overridden screenInfo property that returns the analytics object, built with only pageType = "Checkout". setupListeners stays as a plain no-op, because its comment already says the click and IME listeners are attached in onSetupLayout. onViewReady has to be implemented too, probably because the base declares it abstract. I make it a no-op with a comment, since nothing needs loading: the form is filled from the navigation arguments. For the toolbar, I could look for a replacement for exit() on the fragment, but the view model already owns navigation through navigate(...), so calling viewModel.navigateBack() keeps back and forward navigation in one place. The guest path likewise uses the destination that names the phone screen, toPhoneScreen, rather than a generic nav command.

The phone handling matters most. The field is prefilled from user.phone, and later receiver.phone is compared with phoneNumberTextInput.text to decide whether the phone changed. Both places currently use nationalNumber, and setFormattedText may then show something different from the raw national number. In that case the comparison could flag an untouched phone as changed and push a guest into verification. I switch both the prefill and the comparison to formattedPhone, so the two always read the same representation. The nearby comment still says "national number" and should be updated. I also still need to check that the field's text after setFormattedText really equals formattedPhone, including for an empty phone.

Other code has to change with this. SetReceiverViewModel must expose outDestinations, phoneParser and authorizedManager, because the fragment reads viewModel.phoneParser and viewModel.outDestinations. Its saveReceiver should take the clean number and the verification token instead of a city. A blank number is wrapped as Phone(7, …, "RU") and anything else goes to PhoneParser. The app component needs the screen binding, which injects a VerificationResultImpl into verificationResult, and a view model registration with its use case, navigator, PhoneParser and profile repository. The lateinit verificationResult would otherwise fail on first use.

A test should check four things. An authorized user who saves without editing produces no phone change and saves directly. A guest who edits the phone navigates to the phone screen with the parsed number instead of saving. The toolbar's back arrow calls navigateBack. The screen reports "Checkout" as its page type.